Saving a local user record or a login count leaves the app's SQLite database (jyw.db) open afterwards. This affects both the first insert and a later update of the same user. Each save should release every database handle and cursor it opens, so repeated logins don't leak connections.

In both DBUtils and DBUserLoginCount, `insert` calls `query` to decide between inserting and updating. `query` assigns a fresh `openOrCreateDatabase` result to the shared `db` field. That overwrites whatever handle `insert` may already hold in that field, and it never closes its `Cursor` or the database. The update branch then calls `update` without closing the field's handle, and `update` probably opens its own. So at least one handle stays open every time. Rather than closing the shared field inside `query`, I make `query` use its own local `SQLiteDatabase`. Then it cannot clobber the caller's handle, and it can safely close both the cursor and its local database before returning the bean. A missing row still closes them and returns the default bean.

In `insert`, I close `db` before delegating to `update`. Whether the insert branch and `update` close their own handles still needs a look. The same fix goes into DBUserLoginCount. A test should save the same user twice through both classes, covering the new row and then the update path. It should then assert that Robolectric's active databases include no open one whose path ends in jyw.db.